In WeekView's all-day event drawing loop, the branch that runs when every all-day event fits in the shown rows declares a local variable called `mEvent`. The class uses the `m` prefix for member fields such as `mEventBgLineColor`, `mAllDayEvents` and `mLineSize`. A reader therefore takes this local for a field, and it could shadow or be confused with a real field. Please rename the local so it follows the usual convention for locals. Rendering must stay exactly the same: colours, head line, text choice per schedule type, and layout all unchanged.

In onDraw's all-day section, when mAllDayEventShowRows is at least mAllDayEvents.size(), the loop walks mRectFAllDayEventList. For each entry it pulls the event into a local named mEvent. Around the frame rect it builds an inner rect and a narrow head-line rect. It fills each of the three in turn with the side-line colour, the event colour and the head-line colour, falling back to mEventBgLineColor when a colour is 0. It then picks text by getScheduleType(). Case 1 prefixes the client name when getClientId() is positive. Case 2 uses the client name. Cases 3 and 4 use the event name.

The problem is purely about naming. Everywhere else in the class the m prefix marks a member, so a local called mEvent reads as a field access. I want to check whether the class actually has an mEvent field. If it does, the local shadows it, which is an easy source of mistakes when someone edits this block later. If it does not, the name still misleads. Renaming it to plain `event` fits the loop-scoped intent.

I also considered dropping the local and calling mRectFAllDayEventList.get(i).event at each use. That would repeat the lookup sixteen times and make the colour lines harder to read. Switching to an enhanced for loop over the list would be neater, but it goes beyond a rename and touches how rectF and rectFKuang are pulled out too. I'm keeping the index loop and the other locals as they are. I need to make sure `event` doesn't collide with any other name in onDraw's scope at that point. The compiler will catch that, but it's worth a glance, along with any other branch of this method that uses the same mEvent local name, since it probably deserves the same treatment.

Every use inside the loop has to be renamed together: the three colour lookups, the switch selector, and all getName/getClientName/getClientId/getmTextColor calls. A missed one would either fail to compile or silently bind to a field, if one exists. A test only needs to show that behaviour is unchanged. Drawing a week with all-day events of schedule types 1 to 4, with and without a client id and with zero and non-zero colours, should draw the same rects, colours and strings as before.